The old programme screens (the agenda fragment and the original synoptic view) are being retired in favour of the new programme package. The main activity still refers to both, so it won't build once they go. The agenda is now shown as the results list in favourites mode, and it must keep its two-pane behaviour: while it fills the right column, a new selection clears the left column. Separately, returning from an activity that hands back a televoter session never launches the televoter. That return path needs to work.

Right now the activity's fragment-switching logic decides where to put each fragment on two-pane layouts. The first branch checks the fragment's exact class against a fixed set that includes both SinotticoFragment and SinotticoNuovoFragment. Inside that branch, either synoptic class goes to fragment_container0 through its own transaction. The other branch clears the left column when the previous selection came from fragment_container, or when the old fragment is an AgendaFragment. Both the old synoptic and AgendaFragment are going away, so the imports and these class comparisons must go too, or the file stops compiling.

For the synoptic, the fix is simple. I drop SinotticoFragment from the class list and from the inner check, and SinotticoNuovoFragment keeps the same handling it has today. The agenda is harder. It is now a TrovatiListFragment opened with the boolean argument "isPreferiti", so comparing the class alone would not be enough. TrovatiListFragment is also the ordinary search-results list, and it probably backs other screens too. A class-only match would make every result list clear the left column. So the condition checks both the exact class and getArguments().getBoolean("isPreferiti").

Because I use equals on the class, subclasses do not match. The new LiveFragment extends TrovatiListFragment and writes its lists into the arguments, but it never sets "isPreferiti". It wouldn't match either way, which is the behaviour I want. One thing needs a look before I rely on it: the check calls getArguments() without a null guard. LiveFragment's comment says the menu sets TrovatiListFragment's arguments, so they are probably always present. I still need to confirm that every place creating a plain TrovatiListFragment passes a bundle. I also want to confirm that SinotticoNuovoFragment and ListaTagFragment still cover every left-column case the old synoptic handled.

The televoter return is a separate bug in onActivityResult. It compares requestCode against RESULT_OK. RESULT_OK is an Android result constant, not a request code, so this branch probably never runs, and the session returned in the extras "sessione" and "id" is ignored. The right test is the request code that starts the activity returning the session, which is 1. The inner resultCode == RESULT_OK check is already correct and stays. I'll add a short comment naming what request code 1 stands for.

A test should pin down a few cases on a two-pane layout. Opening the agenda in favourites mode and then selecting something should clear fragment_container0. An ordinary TrovatiListFragment without the flag, or a LiveFragment, should leave the left column untouched. SinotticoNuovoFragment should still load into the left column. For the televoter, delivering request code 1 with RESULT_OK and the session extras should start the televoter. Any other request code, or a cancelled result, should do nothing.